In the crop button's click handler, the local variable holding the file at _path is named as if it were a directory, but _path is the photo that the cropper opens, the same path handed to CameraActivity. The misleading name invites mistakes, so the variable should be renamed to match what it holds.

Right now the onClick for botonCrop wraps _path in a File called dir, checks dir.exists(), calls dir.mkdirs() if it is missing, and builds imagenUri with Uri.fromFile(dir) for CropImage.activity. The comment just below says the cropper works on the file at _path, the same path given to CameraActivity as the "_path" extra. So the object is the photo, and calling it dir tells the next reader the opposite. I'll rename it to photo at each use: the exists check, the mkdirs call and the Uri.fromFile call. It stays a single local inside the handler.

This is only a rename, so behaviour stays the same. The same calls run in the same order, and the builder chain with setGuidelines(CropImageView.Guidelines.ON) and start(capture) is untouched. The new name does make the mkdirs call on a photo path stand out, and that probably deserves its own look rather than being folded into a naming cleanup. No other file depends on a local variable, and no test is needed beyond confirming the activity still compiles and the crop flow opens the same URI as before.